Inflating the schedule item layout through data binding fails when no DataBindingComponent is supplied. The generated binding should accept a missing component, as the data binding framework allows, so that ScheduleItemBinding and the other layout bindings work with the default setup.

ScheduleItemBinding declares `bindingComponent` as a non-null `androidx.databinding.DataBindingComponent` in both its private primary constructor and its public `(bindingComponent, root)` constructor. The Java mapper probably calls that public constructor with whatever component it was given, and that is probably null when no default component is set. Kotlin inserts a null check on non-null parameters, so the call likely throws before `mapBindings` runs. `ScheduleBinding` and `ViewDataBinding.mapBindings` only pass the component along, so a nullable type fits them. I could require callers to always install a default component instead, but that pushes a framework detail onto every call site.

Both constructors need the type change, because the public one forwards to the private one. The same fix applies to the other generated bindings that share this pattern, such as LastLocationBinding, VehicleFeatureItemBinding and PolicyFragmentBinding. A test should inflate the schedule item with no component and check that `schedule` still binds after `invalidateAll()`.